In collage mode, every frozen cell shot is uploaded as a GL texture, and those textures are never freed. A new texture is created whenever a cell is shot again, whether in the next collage or after switching to a different grid, and the old one stays alive. Over a long session texture memory keeps growing. Old cell textures should be released when their cell is reused, without deleting textures from a GL context that no longer exists.

When a shot freezes the selected cell, the renderer reads the pixels back, uploads them with GlTextureUtils.loadBitmapTexture, and stores the new id in textureIds2 at selectedIndex. That overwrites whatever id was there before and never releases it, so every collage after the first leaks one texture per cell. The simplest fix is to call glDeleteTextures on that slot just before the overwrite. Deleting id 0 is silently ignored by GL, so an empty slot needs no special case. I could instead free every cell when the layout changes, but the overwrite point covers both repeat collages and layout switches, and it runs on the GL thread where a current context is guaranteed. One edge case is a recreated surface. A fresh context owns none of the old ids, so deleting them could hit an unrelated texture that happens to share the number. For that reason onSurfaceCreated zeroes textureIds2 before the super call.

Separately, bitmaps is a plain ArrayList. It is cleared on the UI thread when the layout changes, while the GL thread appends to it and walks it. That is a real concurrent modification risk. Writes are rare and small, so a CopyOnWriteArrayList fits better than adding locks. The test should shadow GLES20.glDeleteTextures to record deleted ids. It then finishes one collage, switches grids, shoots the first cell again, and asserts that the first collage's cell-0 texture id was deleted.